The properties popup that the edit-icon toolbar opens for selected annotations has confusing field names. The inflated root layout is held in a field called `popupView`, while `contentView` holds only the fill row and `bodyView` holds only the opacity row. Anyone reading or extending the popup code can easily mix up the whole layout with a single row. The fields should be named for what they actually hold: the root as the popup's content, and the two optional rows as the first and second row. The popup's behaviour and appearance must stay exactly the same.

Right now the toolbar builds its properties popup by looking up every control through `propsPopup.popupView`, which is the inflated root layout. This covers the size, colour, fill, height and opacity labels, the seek bars and numeric editors, the colour images, the lock checkbox, and all of the text-only controls such as the font spinner, the alignment and bold/italic buttons and the line-spacing widgets. Two other fields are named oddly. `contentView` holds the `fillLayout` row, which becomes visible only when the selection is resizable. `bodyView` holds the `opacityLayout` row, which becomes visible only when it is transformed. The root is also what `editor.getPopupPosition` receives to work out where the popup goes.

The root cause is plain naming drift. The word "content" is attached to one row rather than to the whole layout, and "body" says nothing about which row it means. I want the root to carry the name `contentView`, and I want the two rows to be called `firstRow` and `secondRow`, since they stack in that order and their meaning depends on the branch.

I could have left the fields alone and relied on the local `View popupView` variable that the method already creates as a shorthand. That would leave the confusing names on the popup object itself, where other code reads them, so it fixes nothing. I will keep that local variable and its name, and simply point it at the renamed root field. That way the `popupView.findViewById` calls in the non-text branch and for the font label do not need to change.

The real hazard here is that `contentView` does not disappear but changes meaning. It goes from the fill row to the root. Any reference I miss would still compile and would silently act on the wrong view. A stray `contentView.setVisibility(VISIBLE)` would show the whole popup instead of the fill row. A stray `findViewById` on the row would return null for controls outside it. So I have to rename the row fields first and then repurpose `contentView`, and I have to hunt down every use across the project, not only in this method. The popup's own class, where these fields are declared, still needs a look. Its `show` method and its dismiss handling probably touch the root. Any listener that hides or shows the rows, including the `PopupDismissListener` and the `Indent` value listeners, also needs checking.

Within this method the edits are mechanical. Every `propsPopup.popupView.findViewById` becomes a lookup on `propsPopup.contentView`. This includes the conditional ones: the height row and its seek bar and editor under `defaultBorderPresent`, and the lock checkbox under `fillOnly`. The fill and opacity visibility toggles move to `firstRow` and `secondRow`. The position call passes the root under its new name. Nothing else changes. The progress arithmetic (opacity minus 1, height minus 1), the zero-fill handling, the red lock text and editor key 5 all stay as they are.

A test should pin down that the behaviour does not move. For a non-text selection that is resizable but not transformed, only the fill row should turn visible. For one that is transformed, the opacity row should turn visible with progress equal to opacity minus 1. The height row should appear only when a default border is present. For a text selection, every text control lookup should return a non-null view. It would also help to assert that the popup is placed at the position computed from the root layout, since passing a row there by mistake would shift it.